The Kotlin no-fly-zone checks, point comparison and route-planning screens no longer compile against the current `LandPoint` class, because they read `xPoint`/`yPoint` as properties. The app has to build again, with zone checks, coordinate conversion and border strings behaving exactly as before.

`CircleZoneVerify` reads `center.xPoint` and `center.yPoint` before converting WGS84 to GCJ-02. It also reads `centerPoint.xPoint` and `yPoint` to build the perpendicular line through the centre. `PolygonZoneVerify`, `P2PUtil` and both step-two fragments use the same property syntax. `LandPoint` now probably exposes only the Java-style accessors `getxPoint()` and `getyPoint()`. Kotlin gives no synthetic `xPoint` property for a getter whose name continues in lowercase after `get`, so every one of these call sites fails to compile.

Renaming the accessors on `LandPoint` would be the other route. The class sits in the route-plan library, and other code probably depends on those names, so I call the existing getters at each Kotlin site instead. The argument order stays as it is, including yPoint before xPoint in `getDistance` and gps84_To_Gcj02 taking x then y. This is a compile fix only.

A test should pin down:
- a field inside, near and far from polygon and circle zones,
- a GCJ-02 round trip,
- AB border spacing that matches the spray width.